PushListPresenter (and several sibling presenters) track their request subscriptions through opaque types, jh.b_2 and kb.e_2, with a cryptic c() call. Nobody reading the code can tell what these are. They should use RxJava's own disposable container and observer types, so the subscription handling is readable and consistent across presenters.

Right now loadPushList subscribes to api.getPushList(filters) with an ExitAppSubscriber. It stores the result in a variable of type e_2, lazily creates disposables as a new b_2 if it is null, and calls c(sub) on it. Both names are unclear. The same pattern repeats in ConfigPresenter, LoginPresenter, ScanPresenter, WpsNetDiskPresenter, OrgPropPresenter and the fully qualified uses in ConfigPresenterImpl and StaticConfigPresenter. I'll switch the imports to io.reactivex's CompositeDisposable and DisposableObserver, and replace c() with add(). The lazy null check and the subscriber bodies stay as they are.

The field declaration of disposables probably lives in BasePresenter or BaseRemoteRepository. Its type has to become CompositeDisposable too, and so does the code that disposes it, or this won't compile. That still needs a look. OrgPropPresenter keeps its generic parameter, DisposableObserver<Object>, while the others use the raw type, matching what they had. There is nothing behavioural to test beyond checking that it compiles and that a subscription gets added and then disposed when the presenter detaches.